When a rating bar is shown as a read-only indicator with a fractional rating such as 3.5 out of 5, the partial star looks wrong. Its right-hand part is painted with the filled star image, so a half star is hard to tell apart from a full one and the display overstates the rating. The unfilled part of a partial star should show the empty-star image, as the stars after it do, so that fractional ratings read correctly. This needs a test that checks which image is drawn where, not only the measured size.

In its indicator branch, CustomRatingBar's onDraw draws the filled bitmap, `drawables`, once per full star at `drawableWith * i`. When `rightOff > 0` it then draws the remainder of the current star at `drawableWith*i+leftOff`. That remainder call also passes `drawables`, so the part of the star that should look unfilled is painted as filled. The background bitmap, `progressBackground`, is right there and is what this spot needs.

The fix is to pass `progressBackground` instead of `drawables` at that offset. The offset and the `rightOff > 0` guard stay as they are. I am not reworking the partial-star drawing into clipping or a combined bitmap. The existing split into a left and a right part is fine apart from the wrong bitmap, and changing only the argument keeps the positions that callers and layouts already get. A whole-number rating leaves `rightOff` at zero, so that path does not change. The non-indicator branch after the `return` is not involved, though I should check whether it makes the same mistake.

The existing test only checks measurement, rating and that touch is ignored in indicator mode. I am extending it to a 3.5 rating over 5 stars. The width is 5 × 35 and the height stays 33. I then lay the view out and draw it onto a Canvas subclass that overrides `drawBitmap` and records each bitmap by its left coordinate in a TreeMap. The recorded lefts should be exactly 0, 35, 70, 105, 122 and 140. The bitmaps at 0 through 105 should be the same filled bitmap, and the one at 122, the right part of the half star, should be identical to the empty bitmap drawn at 140. The test also asserts that the filled and empty bitmaps differ, so it cannot pass by accident if both names point to the same image.

The map keeps the last bitmap drawn at each left. That is acceptable because each left should receive one bitmap. I compare references rather than pixels, since the same decoded bitmaps are probably reused across draws. The asserted positions depend on the 35-pixel star width and on `leftOff` coming out as 17 for a half star, so the test also pins that rounding.